A custom exit point's probe currently forgets everything it is given. Both constructor arguments are dropped, and its getters return null. Code that reads the probe back cannot tell which exit point definition it belongs to or which reference the exit point is tracked by. The probe should keep both values and report them.

Today ExitPointBase has a no-arg constructor and a (long, String) constructor, and neither stores anything. getDefinitionKey returns null, and its declared type is CustomExitPointDefinition, which does not match the long the constructor takes. getExitPointRef also returns null. The key the exit point manager keeps definitions under is a long id, so the getter should return that id rather than a definition object. That also lets me drop the CustomExitPointDefinition import. Looking the definition up stays the manager's job.

I'll store both values in final fields and have the no-arg constructor delegate with 0L and null, so existing callers keep working. Any caller that used getDefinitionKey as a CustomExitPointDefinition will no longer compile, and those callers need a look. A test should build the probe with a key and a reference and check that both come back unchanged. It should also check that the default constructor gives 0 and null.